Robolectric screen tests that run in the same JVM interfere with one another. When one test clicks a ButterKnife-bound view and then ends, clicks in later tests can silently do nothing. Each test should begin with @OnClick handlers working, whatever the test before it did.

ButterKnife's DebouncingOnClickListener accepts one click, sets a static "enabled" flag to false, and posts a runnable on the main looper that sets it back to true. Under Robolectric the main looper only runs when something idles it. If a test's last action is a click and the test ends before that post runs, the flag stays false into the next test, and every @OnClick there is ignored. Some helpers already work around this by idling the looper after each click. That only protects tests that use those helpers every time, and a test that forgets leaves the next one broken.

So I'm making it a shared reset. AppTestSupport gets a @Before method that sets the static field back to true by reflection before each test. I'm using reflection because the class sits in butterknife.internal and the field is not public. Idling after every click stays useful inside a single test. A test should pin down that the first click in a fresh test fires even when the previous test's last click was never idled.